The binding classes call TextBindingAdapter.setText, a project-specific helper, instead of the standard data-binding text adapter. ProductInfoBindingImpl and its sibling binding classes should use the standard library adapter consistently, so that text binding works the same way everywhere and no longer depends on a custom adapter.

In ProductInfoBindingImpl, the executeBindings path checks the 0x3L dirty mask. When it is set, it pushes viewModelCategory, viewModelAuthor and viewModelTitle into titleText, subtitleText and valueText through TextBindingAdapter.setText. After that it loads the thumbnail through ViewUtils2.loadImage. The same custom-adapter pattern appears in the label, section header, album, like item and love list bindings, and in others as well. Some of the album code even spells the name TextBindingAdapters. I want all of them on android.databinding.adapters.TextViewBindingAdapter, so text setting follows the library's own semantics.

The fix is a name swap at each call site plus the import. The arguments and the dirty-flag condition stay the same. I'll also import DataBindingComponent, as the other binding files do, so the headers stay uniform. Image loading through ViewUtils2 is left untouched. Whether anything still uses the old TextBindingAdapter class needs a look afterwards, because it may become removable. A test should bind a model and assert that each of the three text views shows its mapped field, with titleText showing the category and valueText showing the title.